The registration input screen checks the phone number through a home-grown wrapper layer: its own phone utility, a parsed-number type, an asset source, a config object and a defaults factory. libphonenumber-android already handles the metadata, so this layer is extra code to maintain and hides which region and format are actually used. The screen should use libphonenumber-android directly, loading metadata from the app assets as before. Numbers typed in local Moldovan form should still be accepted, and the number passed to validation should be in a standard international form. The validation flow should otherwise behave as it does now.

Today setupViews builds the phone utility in several steps. It creates an AssetSource, with an unexplained 16, over the context's assets. It wraps that in a PhoneMetadataRegistry, then puts the registry's loader and cache and the asset source into a PhoneNumberConfig. Last, it passes that config and PhoneUtilDefaults.create() into the PhoneUtil constructor. It also reads PhoneUtil.logger into a local that nothing uses. The validation path then parses the typed number, formats it, parses the formatted string again and validates the result. Each step re-reads the phoneUtil field and goes through the NullChecks guard before use.

None of that layering adds anything that libphonenumber-android lacks. The library can create a PhoneNumberUtil from a metadata loader, and it ships an assets-backed loader. So the screen needs only an AssetsMetadataLoader over the context's assets, handed to PhoneMetadataRegistry, and then PhoneNumberUtil.createInstance with the registry's metadataLoader. The field type becomes PhoneNumberUtil, and the parsed values become Phonenumber.PhoneNumber. I am keeping the registry instead of passing the loader straight to createInstance, because it still holds the loader and the cache that other code may read. Its doc comment should now say that createInstance builds the metadata source from the loader. I still need to confirm that the registry's constructor and its metadataLoader field take the library's loader types. The old imports go away: the wrapper types, the asset source, the config, the defaults factory and java.util.logging.Logger.

The old parse(phone) took no region. Whatever default it used probably came from the defaults factory, which I cannot carry over as it is. The library's parse needs a default region, and I will pass "MD" so that numbers typed without a country code still parse as Moldovan. The old format(parsed) also had an implicit output style. I will ask for PhoneNumberFormat.E164 explicitly, so the string that gets parsed again is a plain international number. When that string is parsed again with "MD", the region has no effect, because the string already starts with a plus sign.

The edge cases all come from the library's behaviour. Its parse throws a checked NumberParseException. The path is already inside a try, but I need to check that the catch covers that exception. Input that parses but is not a real number has to come out of the validate step as invalid, not as a crash. I also need to check that the remaining validation calls use the library's method names, such as its number-validity check, and not the wrapper's. The rule that setupViews runs before isValidPhoneNumber stays as it is, and so do the null guards on phoneUtil.

Other code still needs a look. Anything else that imports phone.PhoneUtil, ParsedPhoneNumber, PhoneNumberConfig or PhoneUtilDefaults must move over too, or those classes cannot be deleted. The build also needs the libphonenumber-android dependency and its metadata files in the assets.

A test should fix the expected results. A local Moldovan number without a prefix should validate and format to its E164 form. A number that already carries +373 should give the same result. An obviously invalid number should be rejected. Non-numeric garbage should be reported as invalid and must not escape as an exception. The test should also check that building the utility from the assets loader works on a real Context.